When the home screen is turned (rotated) while a tab other than Home is open, for example the water tanks tab, the activity is rebuilt from its saved state. The tab itself comes back, but the toolbar title no longer matches it. The title should be the same after the turn as before, so users are not shown a heading for a screen they are not on. A test should cover this: navigate to the water tab, turn the screen, and check that both the tab and the toolbar title are still the water one.

Today the toolbar title is set in only one place: showTab, when a tab fragment replaces the container, calls setText on toolbar_title with the tab's title resource. On recreation the savedInstanceState branch restores currentScreen from CURRENT_SCREEN_KEY and sets the navigation selection. The fragment manager probably restores the fragment on its own, so showTab does not run. The toolbar is also inflated again, in the block that wires the shore power icon and outside temperature. So the title falls back to whatever the layout holds, and nothing in the activity remembers which title belongs to the restored tab.

I could derive the title from currentScreen on restore, but then I would need a mapping from Screen to title resource that showTab's callers already decide on their own. Copying that mapping is easy to get out of step. It is simpler to remember the last title that showTab applied in a field, currentTitleRes, starting at R.string.home. I save it with putInt in onSaveInstanceState under a new key next to CURRENT_SCREEN_KEY and read it back in the restore branch with R.string.home as the default.

The field has to be re-applied where the toolbar view gets built, since that happens after the restore. On a fresh start showTab sets currentTitleRes before or around the time the title is applied, so setting the title again in the toolbar setup is harmless. When no state is saved, the default matches the home dashboard. A saved resource id is only valid within the same build, and that is fine for recreation.

The test rule needs a way to recreate the front screen from saved state. I plan a turn() helper that recreates the last screen and settles. The home test then navigates to TANKS, turns, checks that the current tab is still WaterFragment, and checks that toolbar_title reads home_tab_water. The rest of that test has to run against the recreated activity instead of the old one.